The hash check screen is out of step with the shared helpers it relies on. Elsewhere, the way a path is turned into user-facing text, how a plain text row is added to a data table, and how the items in a selection are read have all moved to a single form. This view still uses the older forms for all three. It should use the same forms as the rest of the app. That keeps it building, and it makes the source and hash-file names it shows, and the name written into a copied signature, look the same as on the other details screens.

Right now this view builds its display text from `source.getPath().toDisplayString(context)` and `hashFile.getPath().toDisplayString(context)`. The source string becomes the path inside the `FileSignature`, which is used both for the clipboard comparison and for the copy button. The hash-file string goes into the match and mismatch messages. The copy description row goes through `dataTable.addResourceTextRow`. The hash-file picker callback checks `selection.entries` for exactly one element and then takes that element.

The shared APIs these calls depend on are being unified. Paths now produce their user-facing text with `getLabel(context)`. The folder verification view is moving to `getPath().getLabel(context)` for its own signature. `DataTable` now has a single `addTextRow` that takes either a string or a resource id. The selection exposes its contents as `items`. So the fix is to follow those names rather than keep a local adapter or a compatibility shim around the old ones. A shim would just hide the renames, and the two kinds of signatures, file and folder, would drift apart in how they label their path.

The source label has to change in one place only, because `fileSignature` is built once and shared by the comparison and the copy button. Both message lines for the hash file should switch together so that match and mismatch name the file the same way. The selection guard stays as strict as before: anything other than exactly one item returns early, and a single item that is not a `FileNode` is still ignored. I should still check whether `getLabel` can produce different text from the old display string for the same path. If it can, a signature copied before this change might name the file differently. Whether that affects comparison, rather than only the message, needs a look in `FileSignature`.

A test should cover the following. The signature's path equals the source path's label. The match and mismatch messages contain the hash file's label. The description row still shows the copy description text. The picker callback accepts exactly one `FileNode` and ignores empty selections, selections of several items, and a non-file item.